The session client's fetchResult builds its request URL and calls the ticket API in a way that no longer matches the shared networking helpers and the updated PublicKeyApi. It should target "ticket/session/content" through the current URL builder and the PUA key request, so session content fetches keep working.

Right now fetchResult in SessionClient joins this.baseUrl and "ticket/session/content" with SubscriptionUtilsKt.appendPath, then calls requestTicket on the PublicKeyApi it holds in this.service. It passes url, token, origin, userAgent, contentId, publicKey, the body and the continuation. The API and utility layers are being reshaped alongside the new LoginServices holder, so I'm moving this call to SubscriptionUtilsKt.buildUrl and to requestPuaKey. I'm keeping the argument list and order exactly as they are, because the endpoint and headers stay the same. I'll need to confirm that requestPuaKey's signature matches that order, and that other callers of appendPath and requestTicket get the same update.

The fields are still read at call time, so config set by show() or the constructor is picked up without rebuilding anything. buildUrl probably handles a trailing slash on baseUrl differently from appendPath, and I should check that. A test should assert the final URL for a baseUrl with a trailing slash and one without. It should also check that origin, userAgent, contentId and publicKey reach requestPuaKey, including after a config update.